The hand-written binding classes, TitleBinding among them, still depend on the project's own BindingHolder interface and the TypeChecks helper. They should conform to the standard AndroidX view-binding contract and lookup, so they behave like generated bindings and the custom helpers can eventually be retired.

Right now TitleBinding implements bindingcore.BindingHolder. Its bind method finds tvTitle by calling util.TypeChecks.findChildView(id, rootView), casts the result to TextView, and throws a NullPointerException naming the resource if nothing is found. The same pattern appears in TaskItemBinding, TaskProgressItemBinding, SignItemBinding and probably other binding classes. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the interface and lookup that generated bindings use. I'll move every class together instead of writing an adapter over BindingHolder, so there is one contract. The new ItemInviteBinding is written against ViewBinding from the start.

One thing to watch is argument order: TypeChecks takes (id, view) and findChildViewById takes (view, id), so each call has to be flipped. ViewBinding requires getRoot(), so I still need to check that TitleBinding and the others expose it under that exact name. Call sites that use the BindingHolder type, and the dependency on androidx.viewbinding, also need a look. A test should inflate each layout and confirm that bind returns the right views. It should also check that a missing tvTitle still throws with the "Missing required view with ID:" message.